When an order has no lines, the order glance screen shows a blank list instead of the empty-state view, which looks broken. Also, when the order id fails to load, the screen shows an error and closes but keeps setting itself up. Both cases should be handled cleanly.

Right now, when `idOrder` is `Integer.MIN_VALUE`, the code shows the "Error Loading Order" toast and calls `finish()`. But `finish()` does not stop `onCreate`, so execution falls through. It goes on to build `OrderDetailTable`, query the invoice lines and create the adapter with an invalid id. The fix is to return right after `finish()`.

The second issue is that `showEmptyState()` only runs in the catch block, so it is reached only when building or attaching the `BasketAdapter` throws. An order that loads fine but has zero lines leaves an empty `RecyclerView`. I'll also call `showEmptyState()` once the adapter and layout manager are attached, and update the comment to match. That call is unconditional, so it only works if `showEmptyState()` toggles visibility based on whether there are lines. I still need to check that. If it doesn't, it has to be guarded by an item-count check.

Tests should cover three cases:
- An invalid id finishes the activity without touching the database.
- An order with no lines shows the empty state.
- An order with lines keeps the list visible.